In the ride filter screen, the raw JSON string read from storage for the city list sits in a variable called list2, which looks like a second list. The name should say what it holds, so the spinner setup reads clearly and matches the cleaner naming going into the neighbouring screens.

Right now RideFilter reads the "CITIES_FOR_RIDES" value from Storage into a String named list2. It then parses that string with Gson into list as a raw ArrayList, and populates the spinner only when list is not null. The name list2 suggests a second collection next to list, but it is really the unparsed JSON text. That is misleading, because the comments around it already talk about a JSON array and a possible null result. I'll rename it to citiesJson. That follows the same pattern as provisionJson and identityJson in the community gallery fragment, where json and json2 are being replaced the same way.

This is a local rename only. The storage key, the Gson call, the raw ArrayList.class target and the null check on list all stay exactly as they are. A missing value still gives a null list and leaves the spinner without an adapter. Since nothing else refers to the local variable, nothing outside this method needs to change. No new test is needed beyond confirming that the screen compiles and the city spinner still fills from storage.